The exchange status screen's code is harder to read than it needs to be. Its init and refresh routines fill in the status, date, time and fee through throwaway local variables. Some are assigned and then used once, one string is reused for two different formats, and `status` and `fee` are declared up front but only passed straight to `setText`. The same pattern shows up in neighbouring exchange and ill-case screens. I want these screens tidied so each value goes straight to where it is used. Every displayed text, colour, price and payment branch must stay exactly as it is now.

Right now `initData` declares `status` and `fee` as empty strings at the top. Each status branch assigns `status` a literal ("待医生确认...", "待支付...", "已拒绝", "已取消", "等待预约...") and passes it to `exchange_status.setText`. The price block does the same with `fee`, using either "RMB " plus the price plus "元" or "免费". The date and time go through `s` and `s1` in the same way. The refresh path declares `s`, `status` and `fee`, and reuses `s` first for the "yyyy年MM月dd日" format and then for "HH:mm". `exchangeOver` sets a local to "完成" just to display it. In the click handler, `en` holds the exchange only so that `getNumId()` can be called on it once.

None of these locals carries state. Each one is written and then immediately handed to a single call, so it only adds names a reader has to track. Reusing `s` for two formats is the worst case, because the name says nothing about which value it holds at any point. My fix is to pass each literal or formatted value directly to `setText`, and to drop the method-level declarations of `status`, `fee` and `s`. If anything still read them, the compiler would flag it, so removing the declarations also confirms they are dead.

I also considered a more ambitious cleanup: a shared helper that maps `getNumStatus()` to its text, which `initData` and the refresh routine could both call. The code itself suggests this, since both switch on the same codes. However, the two paths are not symmetric. The refresh path also sets colour "#00cee1" and text size 12, and has no status-4 branch. `initData` drives the stage image views and the `text_*` labels. Folding them together would mix a behavioural refactor into what should be a purely mechanical tidy-up. The comment on the price block also says the two copies must stay in step because `curFee` decides the pay branch. So I leave that duplication alone and only inline.

There are a few edge cases to watch. Inlining `numId` still calls `exchangePatient.getExchange()` once, just as assigning `en` did. That is probably a plain getter returning the same object, but I should confirm it has no side effects. The `Double.valueOf` on the price and the `curFee` assignment stay exactly as they are, including the NumberFormatException risk the comment describes. In the free branch, `pay_button.setText` is still not null-guarded, unlike the paid branch. I keep that as it is rather than changing behaviour quietly in a cleanup.

The same pattern needs the same treatment in neighbouring screens. These include the doctor-confirm activity's remark text and confirm timestamps, the patient-confirm activity's `numDateTime` and parsed fee, the other status activity's task argument, the web ill-case JavaScript bridge parameter, and the ill-case affix update. In the affix case, a `final` copy is being captured by an anonymous class. Before dropping that copy I still need to check that `affixidString` is final or effectively final where it is captured. In the patient-confirm activity, the parse has to stay inside the try block so that a bad fee still falls back to 0.0.

A test should pin down the displayed output rather than the structure. For each status code, `exchange_status` should show the expected literal. The date and time views should show the formatted appointment time, with "左右" appended to the time. A positive price should produce "RMB …元", set `curFee` to that value and label the button "支付". A null or zero price should produce "免费", label the button "确认" and set `curFee` to 0. `exchangeOver` should show "完成". If those hold both before and after the change, the cleanup has not changed behaviour.